The dua activity no longer builds. Its splash-screen import points to the wrong place, it calls the app composable with a parameter name that does not exist, and it overrides the mini-player bottom padding in a form the media base activity no longer offers. It should build again with the same behaviour. The dua screens should also be reachable through a composable that starts at the main screen, where pressing back closes the activity.

The activity currently imports `installSplashScreen` as `androidx.core.splashscreen.installSplashScreen`. The function actually lives on `SplashScreen`'s companion, so the import has to go through `SplashScreen.Companion`. `setContent` calls `DuaApp(isReady = isAppReady)`, but `DuaApp` declares its parameter as `isAppReady`, so I only rename the argument. The activity also overrides `getMiniPlayerBottomPadding()` as a function. `BaseMediaActivity` probably exposes this as an open property `miniPlayerBottomPadding` now, which is why the override no longer matches. I'll change it to an overriding property with a getter that keeps the same 16.dp, so the mini player sits exactly where it did. I'll still confirm the base declaration before relying on that.

I also need a composable that hosts `DuaNavGraph` full size from its start screen, with `onNavigateBack` finishing the hosting activity. I take the activity from `LocalContext` with a safe `as?` cast rather than a hard cast. That way a preview or a non-activity context won't crash; back just does nothing there. The name `splashScreen` is lowercase and odd for a composable. I'll keep it only if existing callers expect it, which still needs a check. To verify, the module should compile. A UI test should check that back at the root of the graph finishes the activity, and that the mini-player padding is still 16.dp.